The note caches and the model code use misleading names. A `text` field actually holds the model asset path. `loaderCount` is really the number of mesh groups. `isTarget`/`needChangeListener` actually mean "uses shared textures." `normalBuffers` holds texture coordinates. `renderer` is a model header. Anyone reading or extending the cache or model loading gets misled. Rename these so each name says what the value is. Behaviour stays exactly the same.

Today `NoteCacheBase` stores a protected `text` string that `NoteBitmapCache` and `NoteResourceCache` pass straight into `AnimatedModel` as the model name. That name ends up in `createModel`, whose parameter is already called `modelPath`, so `text` should become `modelPath` in the base class, both constructors and both `createComponent` calls. In the bitmap cache's reload path, `loaderCount` is read from `getGroupCount()` and sizes the per-group bitmap and flag arrays. It has nothing to do with the three-thread `loader` executor, and the shared prefix invites confusion, so it becomes `groupCount`. I'll mirror that in `NoteResourceCache.reloadFrames`.

The boolean passed as `true` by the bitmap cache and `false` by the resource cache ends up in `AbsMS3DModel`, where it sets `sharedTextures` and decides texture-listener registration. Renaming `isTarget` and `needChangeListener` to `sharedTextures` makes that chain readable. `AnimatedModel.release`'s flag becomes `unregister`, matching the doc note that `release(true)` undoes the registration. In `AbsMS3DModel`, `normalBuffers` is filled with S and T texture coordinates, so it becomes `texCoordBuffers`, and `renderer` becomes `header`. These are public or protected fields, so every subclass and caller that reads them must be updated. `TexturedPlane` and any drawing code that reads `normalBuffers` still need a look. This is a pure rename: the compiler should catch every missed use, and existing rendering behaviour should be unchanged. There is no new behaviour to test beyond confirming that the bitmap and resource caches still load and draw as before.